The photo and image upload paths in RenraLixDelegate use the placeholder name `file1` for the file passed to callbacks and to `onCameraPhotoTaken`. The name says nothing about what the file holds, which makes the scan, camera and gallery flows harder to follow. The request is to give these values descriptive names, with no change in behaviour.

Today the scanned-image path compresses the file with `compressCachedAsync` and passes the result to `onCameraPhotoTaken` through a lambda parameter named `file1`. The gallery path, in `onGalleryFileReady`, does the same with `compressSilentlyAsync` and `onCompressedImageReady`. `onCameraPhotoTaken` also names its own parameter `file1`. It checks `isAlive()`, that the file is non-null and that it exists, and then calls `uploadFile`. Otherwise it dismisses the spinner and shows "Could not take photo". Nowhere does the name tell a reader whether the value is the raw file or the compressed one.

I'll rename both lambda parameters to `compressedFile`, since they are the compressor's output. I'll rename the method parameter to plain `file`, because `onCameraPhotoTaken` is named as the camera handler and may not always receive a compressed file. That needs a look at its other callers. I'll keep the lambdas rather than switching to method references so the edit stays small and obviously equivalent. The rename is local to this file. Kotlin callers that pass arguments by name would break, but `onCameraPhotoTaken` is private. No test change is needed beyond confirming the build passes and the existing upload behaviour is unchanged.